The app can shoot with the connected 360 camera only through its SDK's plain capture. It cannot take a bracketed HDR shot, where the camera makes several exposures and all of them come back. Users want the photo page to trigger a bracketed HDR capture through the camera's OSC interface and receive the URLs of every file that shot produced, so the exposures can be fetched and uploaded. This needs an instrumented test against a real camera.

The existing instrumented tests in CameraSdkTest open the camera through InstaCameraManager and check single captures. They confirm one file URL under the camera's HTTP prefix in /DCIM/ and one entry in getAllUrlList. Nothing yet drives the camera's OSC command endpoints, and a bracketed HDR shot can only be set up there with options such as exposureBracket. I am adding a small OSC layer. A request delegate POSTs execute and status commands to the camera's HTTP prefix. A singleton manager sets the options, calls camera.takePicture, polls status until the state is "done" and collects the file URLs. A callback reports start, success with a String[] of URLs, or an error message on the main thread. Routing through the existing HTTP prefix means no second address has to be configured. Keeping the delegate replaceable leaves room to stub it. Edge cases are an error state from the camera, which should surface as onError, and a result with no files, which is passed to onSuccessful as null.

The new test should open the camera and ask for a three-shot bracket with an increment of 2. It then waits until the callback fires. It should assert that exactly three URLs come back, that each starts with the prefix plus /DCIM/, and that each URL actually downloads non-empty bytes. If onError fires, the cast to String[] fails, so that failure still shows.